Several playback and live-view code paths guard their SDK calls with a call to `androidx.core.app.b.b(CoreManager.instance)`. That helper's name is unclear, and it is not a documented part of any library API we rely on. I want these guards to read plainly and to depend only on standard language facilities. Behaviour should stay the same: fail early when `CoreManager.instance` is missing, and otherwise run the SDK call as before.

In this view model, the seek-by-time, current-time and rewind-ten-seconds paths first check the session handle against 0L. They then pass `CoreManager.instance` to `androidx.core.app.b.b` before calling `SdkManager.sdk`. The only evident purpose of that call is to assert that the core instance exists before the SDK is touched. Its name says nothing, and its exact contract, including what it throws, is unclear. I would rather not depend on an opaque helper in the `androidx.core.app` package. Kotlin's `checkNotNull` says the intent directly and needs no import. I could write an explicit if-null-throw block, but `checkNotNull` is shorter and the same everywhere.

The same pattern appears in the doorbell answer and live view models, the live fragment, the channel playback presenter, the video pager and the album seekbar binding. They all need the same replacement, and `DoorbellLiveViewModel` must lose its now-unused `androidx.core.app.b` import. One thing to confirm is that `checkNotNull` throws `IllegalStateException`. If any caller catches a narrower type around these blocks, that handling needs a look.

A test should pin two things. With `CoreManager.instance` null, the call fails before any `SdkManager.sdk` method runs. With it set, the existing outcomes stay the same, for example a seek result of 0 still being treated as success.